When a new driver's account creation fails at the final profile step, the app correctly stays on the profile screen and stores no credentials, but the driver gets no feedback at all. They should see the standard "unexpected error, please try again" message so they know to retry.

The failure-path test in CreateProfileTest already pins the silent behaviour. MainActivity is not started, getCredentials() stays null, and the nameInput field is still on screen. Nothing checks that the driver is told anything, and probably nothing is shown. The purchase flow is being tightened at the same time so that an answer not marked as created leaves the plan FREE. The failing answer here is probably of a similar kind. Either way, the profile screen should react by telling the driver, not just by quietly staying put.

I'll reuse the existing login_error_unexpected_please_try_again string rather than add a new message, so the wording matches other unexpected failures. A short toast fits because the driver stays on the form and can press again. The toast must appear only on the failure path and never alongside navigation to MainActivity. The test should keep its existing checks and add that ShadowToast.getTextOfLatestToast() equals that string, read through app.getString so it doesn't depend on the exact wording.